The dashboard needs to keep a Starlink dish's last reported status (timestamp, uptime, signal) in the offline network cache and read it back typed. Today the cache will not take a status that may be absent. Cached Starlink status should survive restarts and load again as proper status data.

Right now `save` in ApiClient only takes a non-null `Any`. It serializes the value with gson and inserts a `NetworkCacheEntity` on the app scope. The Starlink status comes from `fetchStarlinkStatus` as a `StarlinkShadowTopicEntity`, whose state wraps a `StarlinkShadowState`, and the dashboard probably gets that status as a nullable value. So I widen the parameter to `Any?` rather than make every caller null-check first. gson writes a null as the literal JSON `null`, so nothing breaks on the write side.

For reading back, `fromCache` already does the work, but it is inline with a reified type. Each caller has to fix a concrete type at the call site, and it cannot be called with a non-reified type parameter. A small fixed-type helper that returns `StarlinkShadowState` gives the dashboard one clear entry point and reuses `fromCache`.

One edge case needs a look. A row saved from a null status holds `null`, and gson will return null into a non-null return type, so callers must not read such a row blindly. The status's own fields are all nullable, so keys missing from the cached JSON come back as null. A test should check that saving a status and parsing the row returns the same timestamp, uptime and signal, and that partial JSON yields null fields.